The reset-password screen no longer fits the rest of the app. Its loader callbacks still use an older loader type, while the content-loading base fragment and its callbacks now pass a different loader type. Injection and the host-injector contract go through unclearly named helpers instead of the Dagger Android ones. The empty view is imported from the wrong package, and server errors are reported through a call that takes two unclear arguments. The screen should build and inject through Dagger like the other screens, load and submit the reset request as it does today, and report failures through the shared error handling.

Today ResetPasswordFragment extends EmailInputFragment and implements an interface with an unclear name, tf.d_2. It exposes its injected adapter, of unclear type i9.b0_2, through a method called d(). In onAttach it injects itself through o4.c_2.m(this) before calling super.onAttach. Its three loader hooks, restartLoader, attachLoader and createLoader, are typed on app.api.ApiLoader. ContentLoadingFragment now declares them on app.base.Loader, and ContentLoaderCallbacks casts the loader to app.base.Loader before handing it over. With the old types these overrides no longer match the base signatures, so the fragment cannot compile against the current base.

I want the fragment to follow the standard Dagger Android pattern, so I make it implement HasAndroidInjector. The injected field becomes a DispatchingAndroidInjector<Object>, which androidInjector() returns, and onAttach calls AndroidSupportInjection.inject(this). Injection still runs before super.onAttach, so resetRequestFactory is set by the time any loader is created. I could keep a thin wrapper around the unclear helpers, but that would hide the contract the injector graph expects, and the activity that hosts this fragment is also moving to plain AndroidX calls. The EmptyView import moves to the com.seldera widget package, a subpackage of the package the R class comes from.

On the error path, the default branch of the reset loader's result handling still calls resetSubmitState first. It then reports the failure through ErrorHandler.handleError(this, errorType, details, null) instead of showError(W(), errorType, details, R()), whose first and last arguments have unclear meaning. I need to check that handleError accepts a fragment and a null final argument without trouble. The other result cases and the attachLoader comment, which keeps the reset loader out of the superclass attach path, stay as they are. createLoader still builds an EmailAddressLoader from the context, the args and resetRequestFactory, and it now returns the base Loader type. EmailAddressLoader probably has to extend app.base.Loader, and that needs a look.

A test should attach the fragment and check that both injected fields are set before super.onAttach runs. It should check that createLoader returns an EmailAddressLoader for R.id.loader_post_user_reset and throws for unknown ids. It should also feed restartLoader an unhandled error code and check that the submit state is reset and the error reaches the handler. Finally, it should confirm that attachLoader on the reset id does not fall through to the superclass.